Every Epoxy model built on ViewBindingEpoxyModelWithHolder must prefix each view access with `binding.` in bind and unbind. We want these hooks to run with the binding as the receiver, so models read cleaner. Behaviour must not change.

Today HomePreviouslyOrderedHeader overrides bind(binding) to set a click listener on binding.allProductsText that calls onViewAllClicked. Its unbind(binding) clears that listener so a recycled view cannot fire this model's callback. The behaviour is fine. The problem is noise: every model in the home screen repeats the same prefix. I plan to change the base class's abstract hooks into extension functions on the binding type. The other option is a `with(binding)` block inside each override, but that only moves the boilerplate around. Once the base contract changes, every subclass has to override the receiver form, so all the home models change together. A few probably also pick up clearer view names along the way.

Inside the extension body there are two implicit receivers. `allProductsText` resolves to the binding, and `onViewAllClicked` resolves to the model. I need to check each model for a binding view id that matches a model property name, because the binding would shadow the property. There is no such clash here. A test should pin down that clicking allProductsText after bind invokes onViewAllClicked. It should also check that after unbind the view has no click listener.